The Community screen tests open Community by scrolling to the "Community" row on the main screen and tapping it once. They then expect CommunityActivity straight away. This is flaky. The drawer's rows get rebuilt when the server's categories arrive after the cached ones, so the tap can land on a stale row, open the wrong screen, or do nothing. Reaching Community from the drawer should work reliably in every test that goes through it, and the same holds for the other drawer entries the suite uses.

Right now openCommunity, and two other spots in CommunityActivityTest, call host.scrollTo("Community") and host.tap("Community") once. In openCommunity and one of the others, an assertEquals on CommunityActivity follows. Nothing opens the drawer first, and nothing retries. The login test already ran into the cause and handles it inline. It loops under settleUntil: on MainActivity it opens the drawer, settles and taps. On any other screen that isn't LoginActivity it presses Back. Its comment says the drawer rows are rebuilt once the server's categories follow the cached ones.

Copying that loop into every test would spread the same workaround across Settings, Feedback, Downloads and Community. I'd rather give NavigationDrawerFragmentTest a shared static helper next to openDrawer. It takes the Host, the item label and a BooleanSupplier for "what it opens shows", and it keeps the 60000 ms budget the login loop uses. The helper only taps when scrollTo finds the item, so a missing row just means another pass. It also presses Back only when the caller's condition is false. That matters for cases like Downloads, which never leaves MainActivity, and for the second Feedback form, where the condition has to exclude the form that already finished.

In CommunityActivityTest I pass host.current() instanceof CommunityActivity as the condition and wrap the call in assertTrue. That replaces the three scroll-and-tap pairs and the class assertions after them. The login, settings, feedback and downloads tests switch to the same helper. The tests themselves pin the behaviour: each should end up on the intended screen even when the drawer is rebuilt between opening it and tapping.